The hand-written Hilt component classes still implement the nested entry-point interfaces on ActivityRetainedComponentManager. After moving to a newer Hilt, these no longer match what the runtime expects, so the components fail to compile or wire up. They need to follow the current Hilt entry-point contract.

ViewModelComponent is an abstract class that implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, GeneratedComponent and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. AppSingletonComponent in the di package does the same with ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. In the Hilt version we are moving to, the entry points that the runtime looks up for the retained component manager are probably the top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces. If so, the nested ones are not what Hilt casts the component to. I will switch both classes to those wrappers and leave the other supertypes alone. I am not writing shims that extend the old nested interfaces, because the runtime casts to the exact interfaces it knows.

The other interfaces implemented here, ActivityComponentBuilderEntryPoint and FragmentGetContextFixEntryPoint, still need a check against the new Hilt jar, since they may have moved the same way. The wider build also needs a look for other files that reference the old nested types. The best test is an Activity that uses a ViewModel and starts without a ClassCastException. That shows both the retained-lifecycle and retained-builder entry points resolve on the real component graph.